Screens across the app still reach for view helpers (finding views, reading screen width and status-bar height, posting work to the main thread, delayed posts, translucent status bar, dimension lookups) through the older third-party utility class in com.platform.lib.util. We want every caller to use the project's own view utility under com.ralsanex.platform.lib.util. Everything should look and behave exactly as now. That leaves one place to maintain view helpers, and the older class can later be dropped without hunting for stragglers.

Right now this fragment imports ViewUtils2 from com.platform.lib.util and leans on it in a few places. initPopupWindow uses findView to pull the title TextView and the two MyFullGridView grids out of the inflated map_popup_view, and sets the popup width from screenWidth(activity). The setup code that wires the filter toggles (etc coupon, review, didi car, car ticket) also uses findView on filterContainer. The two places that build the result lists, the divided "猜您喜欢"/"热门楼盘" list and the hot-house top block, hand the adapter update to postToMain so setNewData or addData runs on the main thread. Other screens use more of the same class: postDelayed, findChildView, supportsTranslucentStatus, setTranslucentStatus, getStatusBarHeight and getDimenPixelSize.

The need is consolidation. Keeping view helpers in two places lets them drift apart, and keeps us tied to the old package for something we want to own. The target is ViewUtil in com.ralsanex.platform.lib.util. I'll point every call site at it directly. The other route is to keep the ViewUtils2 name alive as a thin delegate or a Kotlin typealias. That would touch fewer files but keep the old name in circulation, which defeats the point. A direct swap of the import and the receiver is mechanical and easy to review.

The risk is in signatures and semantics, not in the rename itself. I still need to check that ViewUtil offers every method these callers use, with the same overloads. findView is called with a View root here and with an Activity in the map activities. findChildView takes a View, and screenWidth and getStatusBarHeight take an activity. In this Kotlin file the results are cast with `as TextView?` and `as MyFullGridView?`. If ViewUtil.findView is declared with a different return type or nullability, those casts could stop compiling or begin to throw, so I'll keep the casts as they are and confirm the declared type. postToMain must still dispatch to the main looper rather than run inline. postDelayed should keep its delay semantics, since the heat map retry relies on the loading state showing first.

The rest stays put. StringUtils2, DensityUtils2, ImageLoader and the LJRadiusImageView widget all keep their com.platform.lib imports. This is only about the view helper, and mixing in other renames would blur the change. The fragment's odd refreshLayout?.c(false) call is unrelated, so I'll leave it alone.

Beyond this fragment, the same swap goes into every file importing ViewUtils2. That includes HousePriceMapActivity, HeatStyleActivity, StatementActivity, SearchResultAdapter, BaseMapHelper and probably others. Afterwards a project-wide search for ViewUtils2 should come up empty, or any remaining uses should be deliberate. If the module holding ViewUtil isn't already a dependency of this module, the build file needs that too.

For verification, a clean compile of both the Java and Kotlin sources catches missing methods or mismatched overloads. On device, the filter popup should still span the full screen width and its grids should populate. The filter toggles should still respond to clicks. First-page and later-page results should still replace or append correctly, with no off-main-thread adapter crash. On the map screens, the container height should still equal the status-bar height. A small unit or instrumented test that fixes ViewUtil.findView returning the same view as View.findViewById, and postToMain running on the main looper, would guard the contract these callers now depend on.